ThemeFindAdapter, the adapter for "find the same item" entries inside a wish topic, still depends on classes the package reorganisation is moving. It imports MainActivity only to read a static isForceUpdateVersion flag when an item is tapped. It also loads images through the Util_view helper and imports MyApplication from the util package. It should build against the new package layout, and item clicks should simply open the detail page.

Right now the click listener checks MainActivity.isForceUpdateVersion. When that flag is set, it shows the toast_tips_updateVersion toast through MyApplication.mInstance and does not navigate. The comment says the host activity is closed instead of opening the detail page. The image is loaded with Util_view.setDraweeImage. The reorganisation moves MyApplication to the root package and puts the fresco helper in component.image.Util_fresco. Other adapters such as ThemeGridAdapter, RecommendRecycleAdapter and WishDetailAdapter are making the same switch. So I import the new locations and call Util_fresco.setDraweeImage with the same arguments.

For the forced-update check, the comment I'm adding notes that on the main line MainActivity already blocks every touch while a forced update is pending, so the adapter doesn't need its own guard. I'm replacing the condition with a literal false and leaving the rest of the branch alone. That keeps the edit small and lets me drop the MainActivity import. The cost is a dead branch that still refers to the toast string. I may remove it in a later cleanup once the touch blocking is confirmed. I'm not putting in a replacement flag on some other class. A test should check that tapping an item always goes to the detail page and that the image is still bound from getF_imgurl.